The text-row field that subclasses inherit from ScreenPanel is named `dealer`, but it holds the panel's scrolling text row, not anything about a card dealer. The field and every use of it should carry a name that says what it is, with no change in behaviour.

ScreenPanel keeps a SelectableCardRow taken from buffer value -1 in loadItems. It lays it out in beginTransition, refreshes it in onShow, sends up and down keys to it, and clears it in release. TextPanel relies on the same field in two places. onWidgetEvent passes every event to it before it filters for event -127, and updateLabel pushes the label built from the selected index into it through RowRefresher.refreshRow. The field is called `dealer`, a name that misleads anyone reading a poker-themed codebase. I am renaming it to `textRow`, because that matches the comments already in ScreenPanel.

This is a pure rename, so TextPanel has to follow ScreenPanel's field change or it will not compile. HelpProbe reads `help.dealer` and needs updating too. Any other subclass or probe that touches the field probably needs a look as well. Event order and the -127 filter stay exactly as they are. A test should confirm that the help screen still reports the same row text, offset and selection, and that changing the list selection still refreshes the label.